The WorkLauncher in app.work2 is written against opaque names: it implements J_2, overrides d and c, and hands work to runnable classes u_2 and v_2, with token and extras typed as x_2 and WorkerParameters.a_2. Nobody can tell what it implements or what those calls do. It should plainly read as the WorkManager launcher that starts and stops work through the Processor on the task thread.

Today the class implements an interface called J_2 and overrides two single-letter methods. d takes an x_2 and an optional WorkerParameters.a_2 and queues a u_2 built from the processor, token and extras. c takes an x_2 and an int reason and queues a v_2 with the processor, token, false and the reason. Both go through workTaskExecutor.executeOnTaskThread, as the existing comment says. I read these as the androidx.work.impl WorkLauncher contract: startWork(StartStopToken, RuntimeExtras?) and stopWork(StartStopToken, reason). So I am renaming to those and implementing androidx.work.impl.WorkLauncher by its full name, because this class has the same simple name.

For the start path I use a lambda that calls processor.startWork directly. That seems to be all u_2 did, though I still need to confirm it added nothing more. The stop path has to keep StopWorkRunnable with the same arguments, including false, which is probably the stopInForeground flag. WorkDbMigrator gets the same cleanup, swapping a_2.a.a for Api21Impl.getNoBackupFilesDir. Tests should check that both methods run only on the task thread, that startWork hands its token and extras to the Processor, and that stopWork passes the reason through.